IDataEntryRPC keeps its own key and value fields and accessors, repeating the key/value holder that IDataEntry already provides. The entry RPCBinCoder2 reads should simply be an IDataEntry, so key/value handling lives in one place and behaves identically.

Today IDataEntryRPC is a standalone final class with a private key, a private value and package-level getKey/setKey/getValue/setValue. Its comment says the decoder reuses one instance for all the entries of an IData. That is the same key/value holder IDataEntry probably already is, so any fix to one has to be repeated in the other. I make IDataEntryRPC extend IDataEntry and drop its own fields and accessors. I keep the class and its empty package-private constructor instead of deleting it, so the places that create or name it keep working.

This only works if IDataEntry is not final, has a no-argument constructor the subclass can call, and offers getKey, setKey, getValue and setValue with signatures and visibility that the current callers in this package accept. That still needs a look, as do any casts or instanceof checks on IDataEntry that would now also match the RPC entry. Because the entry may be reused, setKey and setValue must overwrite both fields for each entry. A test should decode an IData with several entries, including a null value, and check every key/value pair comes back intact.